When files are added to an encrypted folder that keeps its own copies, each file is copied or moved into the folder's storage and a database record is written for it. If a copy or move fails, the record is written anyway and the add is reported as a success. The folder then lists entries whose stored file does not exist. Only files that were actually saved should get a record. When any file fails, the user should be told the add did not fully succeed, and the files that did save should still show up.

Inside the Observable in EncryptFilesHelper, the loop builds an EncryptFileEntity for each ZFileBean and adds it to `list`. When `isInternal` is true, it calls blankj's `FileUtils.copy` or `FileUtils.move` from `iI丨LLL1()` to `Ilil()` and ignores the boolean result. After the loop, the whole list goes in with one `insert`, and the emitter always calls `onNext(files)`. A failed copy or move therefore still leaves a record that points at a path with nothing behind it, and the subscriber sees a normal success.

I'll keep each result in `saved`. When it is false, I'll take that entity back out of `list` and set a `failed` flag. I won't stop at the first failure with an error, because the files already copied or moved would then be on disk with no record, and for a move the source is already gone. Nor will I just emit `onNext` with the shorter list, because the subscriber couldn't tell a partial result from a full one. So the loop finishes, the single insert records the files that were saved, and only then does the emitter call `onError` with an IOException if `failed` is set. An exception thrown before the insert still skips it and goes to `onError`, as it does now. The subscriber's `onError` in FolderFilesActivity is currently empty. It needs to show a toast ("添加失败") and reload with `getNow(true)`, so the records that did go in appear.

Removing an entity relies on it already being in `list` when the copy runs, which is how the loop is ordered. Non-internal storage modes never copy, so they can't fail this way.

A test should make one file's copy fail and one succeed. It should then check that only the successful file has a record, that `onError` is reached with the failure toast shown, and that the list still reloads. The all-success path should still call `onNext` with every file recorded.